Several game tests spell out the same lookups inline or as private copies. Each one fetches a quest's status through `QuestApi`, counts an item in the player's inventory, picks a dialogue choice or clicks drawn text. The quest-progress hunt test in particular reads raw inventory slots. These checks should be written once and shared, so that each test states only what it means to check.

The hunt test in QuestProgressTest checks status twice by chaining `QuestApi.progress(player).status(QuestApi.definition("t:hunt"))`. For the reward it asserts that inventory slot 0 holds a stack of 3 and that this stack is `Items.f_42616_`. That ties the test to where the reward lands, not to how much the player got. QuestRulesTest already keeps private `status` and `count` helpers plus a `clickOn` parser, and ApiTest has its own `choose`. So the same logic is copied across test classes.

I'll move `status`, `count`, `clickOn` and `choose` into `GameTest` as protected helpers. `count` will sum stack sizes over the whole main inventory, and the private copies will go. The hunt test then asserts `status("t:hunt")` and `count(Items.f_42616_) == 3`. That still pins a reward of exactly three of that item, but no longer the slot. It also passes if the stacks are split, which I accept.